When the activity hosting the "Me" fragment is finishing, its exit dialog is never dismissed, because the dismiss logic skips finishing activities. The dialog can stay open or leak its window while the screen goes away. It should be closed whenever it is showing and the activity exists.

Right now `dismissDialog` in `FragmentMe` dismisses `exitDialog` only when four things hold: it is non-null, it is showing, `getActivity()` is non-null, and `getActivity().isFinishing()` is false. That last guard does harm. Teardown, where the activity is finishing, is exactly when the dialog most needs dismissing, and the guard skips it there. The `exitDialog` reference then stays set and the dialog keeps its window. I am dropping the `isFinishing()` condition and keeping the null and showing checks and the non-null activity check. Dismissing while the activity is still attached, even if it is finishing, is legal. The surrounding try block already logs and swallows any exception from `dismiss`. The reference is cleared only after a real dismiss, so that behaviour stays the same.

I am not adding an `isDestroyed` check. The try/catch already covers late calls. A test should check that a showing dialog is dismissed and nulled when the activity is finishing. It should also check that nothing happens when the dialog is not showing or the activity is null. Callers of `dismissDialog`, probably in lifecycle callbacks, still need a look.